The auto-denoising filter no longer fits the preprocessing filter API the other filters now follow. It still overrides the old entry point and calls image helpers by their old names. It should build and behave like its siblings, with or without a region.

Today AutoDenoisingFilter overrides process. With no region, it returns this.denoiser.denoise(image) directly. With a region, it cuts a subimage out of temp, which by the comment is a copy so the caller's image is left alone. It then runs ImageUtils.prepare on the fragment, denoises it, and uses ImageUtils.paste to write it back. The other filters, such as AutoSkewFilter, MedianFilter and InvertFilter, now override apply and use ImageUtils.copyImage and ImageUtils.pasteRegion. This filter should match them. I will route denoising through ImageUtils.denoise rather than a per-instance denoiser, so it is a static helper like the rest.

I am renaming only, not changing behaviour. The no-region path still returns the denoiser's output without copying the input first. The region must still lie inside the image or getSubimage throws. I still need to check that ImageUtils.denoise matches what the old denoiser did. The denoiser field, and its construction, are probably unused afterwards and need a look. Tests should pin down three things: a whole-image run, a region run that changes only that rectangle and leaves the caller's image intact, and the out-of-bounds region failure.